The approval-details list under training still binds to the old `ApprovalEntry` type, using `getEmployee().getName()` and `getApproveStatus().getName()`. The approval data for a training document now arrives as the training model's `DocumentApproval`. With that model, the employee name is exposed as `getEmployeeName()` and the status name as `getParamName()`, so this adapter no longer matches what its callers hand it. Other adapters are moving to the same accessors. The adapter should accept and display the new model's approver name, status, comment and dates, and keep the existing status handling unchanged.

Right now `ApprovalDetailsAdapter` holds a `List<ApprovalEntry>` and binds each row from that type. The approver name comes from `getEmployee().getName()` and the status text from `getApproveStatus().getName()`. That same status name is also the key of the switch that picks the date text and colour, for example a blank date for "Pending". The training screens now carry approvals as `app.training.model.DocumentApproval`, whose employee and status objects expose `getEmployeeName()` and `getParamName()`. The adapter's field, constructor parameter and the local in `onBindViewHolder` therefore all need to move to that type, and the two accessors need renaming.

I am retyping the adapter to the training model rather than converting `DocumentApproval` into `ApprovalEntry` at each call site. A conversion layer would duplicate fields for no gain. The sibling `DocumentApprovalAdapter` is already being aligned on `getEmployeeName`/`getParamName`, and `LoanDashboardAdapter` on `getParamName`, so matching them keeps the naming consistent. The switch has to read `getParamName()` as well. If it kept a different accessor from the one feeding the status label, the displayed text and the colour/date branch could disagree.

The existing assumptions stay as they are. Each entry must still have a non-null employee and approve status, because both are dereferenced unchecked. The status match is still exact and case-sensitive, so a name outside the listed cases leaves the recycled row's old date and colour. The Realm setup in the constructor and the `userProfile` read are unchanged. I still need to check every place that constructs `ApprovalDetailsAdapter` and make sure each passes `List<DocumentApproval>` from the training model, not the suspension one. I also need to confirm that the date getter used in the non-pending branches exists on the new type. A test should bind a pending and an approved entry and check the name, status text, comment, blank date and colour.